Casting from the native video player and casting from the web player are two separate copies of the same job, and they have drifted apart. The native player reaches for the cast session's media client without checking that a session exists, while the web player closes itself in that case. The two also differ in how they build the cast request. Casting should behave the same from both players: the same title, subtitle and posters taken from the launching intent, the same handling when no session or no device is available, and the same hand-off to the expanded cast controls.

Right now `PlayerActivity.castVideo` carries its own full cast routine. It gets the `RemoteMediaClient` from `castSession`, shows the no-Chromecast toast and returns if the client is null, and pauses the player. It then registers a listener that opens `ExpandedCastControlsActivity`, removes itself and finishes on the first status update. Finally it builds `MediaMetadata` from the `title_simple`, `episode`, `img_url` and `BIG_POSTER_URL` extras and loads the link as a buffered "video/mp4" stream. `WebPlayerActivity.castVideo` does almost the same, but it also deals with a null `castSession` by finishing the activity. The native copy would probably throw there instead, because it calls `getRemoteMediaClient()` on the session directly.

The root problem is duplication. Two copies of one flow drift, and a fix made in one never reaches the other. I want a single implementation that both activities call. The web player's version is the more careful one, so that is the one to keep. Both classes extend `AppCompatActivity`, so I could pull the routine into a shared base class. That means re-parenting both activities for one method, which is more churn than the job needs. A static method on `WebPlayerActivity` that takes the `Activity` and the `CastSession` is the smallest step. The existing instance `castVideo` there becomes a one-line delegate. Inside it, every implicit `this` call has to go through the passed activity: `finish`, `startActivity`, `getIntent`, and the `Intent` constructor. The toast also needs a context, and it can take the activity in place of `getBaseContext()`.

In `PlayerActivity`, `castVideo` keeps `player.pause()` and then delegates, so the local `Intent`, `MediaInfo`, `MediaMetadata`, `RemoteMediaClient` and `WebImage` imports go away. The doc comment should say it now casts the way the web player does. I still need to check the tail of the shared routine, meaning the stream type and content type it sets on load. The native player will now send whatever the web player sends.

Edge cases. The pause now runs even when the session turns out to be null, and the activity then finishes. When the client is null, the toast shows and the activity stays open, as before. Poster handling changes a little. The native copy wrapped `img_url` in `String.valueOf`, but the shared one passes the extra straight to `Uri.parse`. That path deserves a look for intents that lack `img_url`. The big poster is still added only when it is non-null, longer than 15 characters and contains "http". The listener still removes itself after its first status update, so the controls open at most once per load.

A test should cover four things. A null session finishes the activity that was passed in. A null client shows the toast and does not finish. The first status update starts `ExpandedCastControlsActivity` from the calling activity and finishes it exactly once. The metadata title, subtitle fallback to "FreeFlix HQ", and images come from the caller's own intent extras.